The device details screen and the notification builder resolve drawables and colours through helper calls with unclear names (n2.b_2.c_2.b and n2.b_2.d_2.a). Nobody can tell what these do without digging through the code, so the code is hard to read and maintain. These call sites should use the standard, recognizable AndroidX context helpers, and behaviour should stay the same: the same images, status dots and notification colours.

In DeviceDetailsActivity, the device image background and the status indicator both get their background drawable from n2.b_2.c_2.b(context, resId). For an active device the indicator uses shape_circle_solid_m, and for an inactive one it uses shape_circle_solid_l. In BaseNotification, setColor and setLights get their colour ints from n2.b_2.d_2.a(context, colorRes). From the way they are called, these helpers are probably plain drawable and colour lookups. I should still check their bodies to confirm they do not tint, cache or fall back to anything. If they are plain lookups, ContextCompat.getDrawable and ContextCompat.getColor give the same results and say what they do.

I will write the fully qualified androidx.core.content.ContextCompat at each call site. That way I don't have to touch imports, and it is clear where the calls come from. I keep every argument as it is: the activity context, the resource ids from deviceViewHelper and notificationBarChannel, and the 2000 ms light on and off durations. ContextCompat.getDrawable returns a nullable Drawable, and assigning it to background accepts that. getColor throws if the id is missing, the same as a normal resource lookup. Once these call sites are done, I should search for other callers of the n2 helpers, which could then be removed. A test should check that the active and inactive device states still set the expected status drawables, and that the notification builder gets the resolved channel colour and lights colour.